On the make-up card application record screen, a failed page request wipes out rows that are already loaded. When loading the next page fails, whether the server rejects it, the response is bad, or the network drops, the whole list is covered by the empty or error view. Rows already loaded should stay visible and only the toast should appear. The placeholder views should show only when nothing is loaded.

Today every failure branch of the callback for getMyReportScreenData calls loadingLayout.showEmpty() or showError() whenever loadingLayout exists. This happens even when myReportScreenList already holds earlier pages. The server-rejection branch and the unsuccessful-response branch show empty, and onFailure shows error. So a failed load of page 2 or later replaces valid data with a placeholder. The existing comment on the server-rejection branch describes this behaviour, and I will update it too. The fix is to guard each of those three calls with ListUtil.isEmpty(myReportScreenList). Each toast still fires unconditionally.

That guard depends on the list truly being empty during a fresh reload. The refresh path clears myReportScreenList before resetting mPage to 1 and refetching, but it does not tell the adapter. The adapter would then still show stale rows while the list is empty. If the refetch fails, the placeholder shows over rows the adapter thinks exist. So I will call myReportAdapter.notifyDataSetChanged() right after the clear. That probably assumes the adapter holds the same list instance, which setNewData(myReportScreenList) suggests. A test should check that a later-page failure leaves the rows and skips showEmpty and showError, and that a first-page or refresh failure still shows the right placeholder.